Tapping "check coverage" on an open enrollment current provider does nothing. The network-status check exists but is private and unreachable, and the page's view model has no way to run it or deliver its result. The check should run, then navigate to the provider's network status or show a provider-not-found message.

The extension CurrentProvidersViewModel.checkNetworkStatus is private, so nothing outside its own file can invoke it, even though it already reads actionChannel and calls setState on the view model. It also names its types through nested qualifiers: CurrentProvidersViewAction.OnCheckCoverageClicked and CurrentProvidersViewEvent.NavigateToNetworkStatus / ProviderNotFoundEvent. The view model now imports OnCheckCoverageClicked, ProviderNetworkState and checkNetworkStatus as top-level declarations from bellalio.currentproviders. It also exposes actionChannel as a Channel of CareTeamType and extends BaseViewModel with a ViewState carrying providerNetworkState. So the extension has to become internal and use the flat names NavigateToNetworkStatus and ProviderNotFoundEvent.

The lookup result is unchanged. onRight sends NavigateToNetworkStatus with the found provider, and onLeft sends ProviderNotFoundEvent. The view model turns a null lookup into a ProviderLookupError, so a missing provider should reach onLeft. Afterwards the state still moves to PROVIDER_INFO_LOADED. The fragment's dispatcher now lives in the bellalio.currentproviders package, which probably still needs a look to confirm it handles both events. A test should pin down both outcomes: a found provider sends the navigation event, a missing one sends ProviderNotFoundEvent, and either way the final state is PROVIDER_INFO_LOADED.